The page-browse tracking model marks its JSON fields with an annotation whose name and import path are unclear, so nobody can easily tell which serializer honours it. The fields should carry the standard Gson serialized-name annotation, so that tracking payloads keep their "pagename", "elementSource", "elementName" and "elementDetail" keys and the model can be read at a glance.

Today PageBrowseEventModel imports `c_2` from `h.h.c.a` and puts `@c_2("...")` on pageName, mElementSource, mElementName and mElementDetail. This is probably Gson's SerializedName under another name, but nothing in this file says so. Without the mapping, Gson would write the Java field names, such as "mElementSource" instead of "elementSource", and the tracking backend would likely reject or misread the events. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. This follows the same clean-up going on in the ButterKnife bindings, the EventBus calls and the StringDecoder imports.

I still need to check that Gson is a real dependency of this module, and whether any other tracking model still imports the `h.h.c.a` alias. A small test should serialize a filled PageBrowseEventModel with Gson and assert that the JSON has exactly the four key names, then read that JSON back and get the same field values.